A remote icon that has finished loading comes out at the wrong size. When `useSmallWhenLoaded` is set, the loaded icon grows to the full button size instead of staying small. When the flag is not set, it never reaches full size. The flag should do what its name says.

In RemoteIconView, the size comes from a single condition. If `useSmallWhenLoaded` is true and the painter state is `AsyncImagePainter.State.Success`, it picks `loadedSize`, and otherwise it picks `defaultSize`. The comment above it says the same thing. That is backwards. Callers who ask for the small icon once loaded get the full button size, and callers who don't ask for it stay at `defaultSize` even after the image loads. The fix is to negate the flag in that condition, so the full size applies only when the flag is off and the load succeeded. The comment needs the same correction so it doesn't keep describing the old behaviour.

The placeholder, error and fallback states still use `defaultSize` either way. The tint logic is separate and stays as it is. I'd rather invert the check than swap the two size values: `loadedSize` is probably the full button size, and its name still fits. Call sites that pass the flag are worth a look in case one of them was written to match the inverted behaviour. A test should cover both flag values in the Success state and confirm that non-Success states always get `defaultSize`.